A student or parent who opens one of their batches sees only two tabs, the overview and the tests. The batch's homework is not available from that screen, so they have no way to find a homework assigned to that batch, open it, and see what they have handed in. The screen needs a homework tab next to the other two. It should list the batch's homework and lead to each homework's detail. Without it, students cannot reach their homework by way of the batch they belong to, which is the natural place to look for it.

Right now StudentBatchDetailsActivity builds a row of two tabs, overview and tests. Each tab lazily creates a fragment that show() places into folder_container. After a BatchTestsFragment is shown, show() calls its loadData(). The activity implements BatchTestsFragment.Listener and nothing else. To add homework I want to reuse HomeworkListFragment, the fragment the tutor side uses. Its newInstance needs more than the batch code: it also takes the batch name, batch id and owner id. The activity only has PARAM_BATCH_CODE, while BatchDetailsFragment already loads the full BatchList.

I could add a second request for the batch, but the overview has already fetched it. So BatchDetailsFragment's batch becomes publicly readable with a private setter, and the activity keeps a reference to the overview fragment once it is shown. When the homework tab is built, it reads overview?.batch. If the overview has not loaded yet, or was never shown, it falls back to a null name and -1 for the id and owner. The activity opens on the overview, so in practice the batch is usually there before anyone switches tab. After showing the homework fragment I call onRetry(), the same way the tests tab calls loadData().

The activity also has to implement HomeworkListFragment.HomeworkListListener. isFragmentActive reports !isFinishing. isTabActive is true only while the fragment in folder_container is a HomeworkListFragment. setToolbarVisible does nothing, because this screen has no collapsing toolbar. The tab needs a tab_homework id and a homework string resource, which probably already exist but should be checked. The test should start the way a student does: open the batch from home, wait until the batch name shows, tap tab_homework, wait for the "Units revision" row in rv_homework and tap it. It should then confirm that StudentHomeworkDetailActivity starts with the right title and the handed-in file.